The frame picker adapter is hard to read. Its constructor parameters carry meaningless names such as strArr and arrayList, and every lookup into the frame list is wrapped in a redundant cast to Toggle, even though the list is already typed. We want the adapter cleaned up so that its intent is obvious to the next reader, matching the naming cleanup going on in the other screens. Behaviour must not change at all.

The adapter takes a String array of asset names and an ArrayList of Toggle, but the constructor names them strArr and arrayList, which tells a reader nothing. Both onBindViewHolder and the selection handler also cast each element from frames back to Toggle. The field is already ArrayList<Toggle>, so get() returns Toggle and the cast does nothing. I rename the parameters to frameNames and frames, matching the fields they fill. I drop the casts in the enabled check and in the two writes to enabled. Other screens, such as videoSaveActivity, videoCategoryActivity and ColorSwatchAdapter, get the same treatment of placeholder names, so this keeps the style consistent.

I leave the logic alone on purpose. The selection code only clears the previously stored index, and only rewrites "position" in prefs, when frames.size() is greater than 1. With one frame or none, the stored index is neither cleared nor updated. commit() stays synchronous before notifyDataSetChanged(), and the broad catch stays. Callers pass arguments by position, so renaming parameters cannot break them, and the change compiles to the same instructions, checkcasts included, because javac still inserts the checkcast for the erased get(). A test should pin down existing behaviour. Binding shows the overlay only for enabled toggles. Selecting a frame in a list of more than one disables the previously stored position, stores the new one and enables it. With a single frame, the stored index stays as it was.